The entity helper method that the vehicle code calls to turn a vehicle and its slime passenger toward the player's facing direction is named as if it sets scale. It actually sets yaw. The name misleads anyone reading or extending the bridges and should say what the method does.

On vehicle input, this listener stores the vehicle's current yaw in vs.lastYaw. It then passes the player's yaw to EntityHelper.setEntityScale for the vehicle, and the vehicle's yaw for a SLIME passenger. Each EntityBridge implementation compares the entity's current yaw and returns early if it is unchanged. Otherwise it sets the new value and, unless the entity is an armor stand, sends an ENTITY_HEAD_ROTATION packet to players within 25 blocks. The method sits next to getEntityScale, which makes it look like the scale setter of a getter/setter pair. That is the confusion.

I'll rename it to setEntityYaw everywhere rather than add a deprecated alias. The callers I know of are internal, and an alias would keep the misleading name alive. The interface, EntityHelper, every bridge implementation, this listener, HelmetVehicleListener and ModeledEntity all have to change together. getEntityScale stays as it is. ModeledEntity passes getEntityScale's result into the yaw setter, which still needs a look. Tests should pin down the existing behaviour: an unchanged yaw sends no packet, 90 degrees encodes to 64, and armor stands get no packet.